The method in UsageReportsViewModel that reports tracking settings as analytics user properties stores the two settings in locals named z and z2. The names say nothing about what the values are. It should read clearly, and the reported properties must stay exactly the same.

Right now the method reads uiState.getValue() twice. The first read gives isAppTrackingEnabled, stored in z. That value is wrapped in a StringUserProperty keyed "appTrackingEnabled" and passed to analyticsTracker.setUserProperty. The second read gives isCameraTrackingEnabled, stored in z2, and is sent the same way under "cameraTrackingEnabled". Nothing is wrong in the behaviour. The names z and z2 just hide which flag is which, and that is an easy place to swap the two by mistake.

I'll rename the locals to appTrackingEnabled and cameraTrackingEnabled. That is the whole change. I'm leaving the two separate state reads alone, even though reading once would be tidier, and keeping the existing comment that the values may still be the initial false ones. Either of those would be a behaviour question rather than a readability one. The property keys and the stringified values don't change. A test should check that each key is paired with its own flag.